The data-binding classes, this gift dialog binding among them, call and override one-letter methods: M, P, N, I and K. Readers cannot tell what each call does. Please give them clear, descriptive names so the binding lifecycle can be read and reviewed without guessing. Behaviour must not change.

In its public constructor, GiftDialogBinding passes 8 slots and viewIds to ViewDataBinding.M to build the view array. The private constructor clears the tag on topLayout (os[0]), calls P(view), sets dirtyFlags to 1 under the lock, then calls N(). The class overrides I(), which zeroes the flags, and K(), which reports whether bindings are pending. Judging by what they do, M maps the bindings, P sets the root tag, N requests a rebind, I executes the bindings and K checks for pending bindings. I will use those names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

Renaming only the calls in this file is not enough. The base class has to declare the new names, and every sibling binding that overrides I and K has to be updated in the same step, or the overrides stop compiling. I still need to check the base class and every caller. The order of calls, the slot count and the flag handling stay exactly as they are. A test should show that a new binding reports pending bindings and reports none after executeBindings.